The update dialog API in UpdateManager has confusing names. The confirm listener's only callback is called onCancelClick, the cancel-listener callback is onCancel3, and the entry point is show2. The names should say what each thing does, so callers stop wiring the wrong handler.

Right now, UpdateManager.show2 builds the update dialog. When the user presses the confirm button, it calls confirmListener.onCancelClick, then dismisses the dialog and shows the progress dialog. When the dialog is cancelled, it sets cancelled and calls cancelListener.onCancel3. So a "cancel" name fires on confirm, and the numbered suffixes carry no meaning. In the splash screen, the anonymous UpdateConfirmListener's empty onCancelClick is really the confirm hook, and enterMainOrLogin(bundle) sits in onCancel3. That is easy to misread. I'll rename to show, onConfirmClick and onCancel, and leave UpdateCancelListener.onCancelClick alone because that name already fits.

This is a pure rename with no behaviour change. Every caller has to follow it. That means the splash screen's overrides and call, plus the two-argument show call in AppUiHelper. Any other implementers or callers probably still need a search. A test should check that confirm reaches onConfirmClick and that cancelling the dialog reaches onCancel, so the splash screen still proceeds to enterMainOrLogin.